The comments module no longer fits the value-module base class and the comment value type it builds on, so it fails to build. Adding a comment should still store it under its own name and map that name to itself. Clearing a comment should drop both the value and its mapping. Copying comments from another module should keep working.

CommentsElement still calls the old base-class API. addComment reads the key with getKey, stores it with putValue and maps it with addMapping. setComment calls removeEntry and then updateEntry. It overrides setEnabledFlag and marks copyFrom with @Override. The base class probably no longer offers these, so I move to what it offers now. The comment's identity comes from getName. addComment stores it with addCandidate and maps the name to itself with setMapping. setComment calls removeValue and removeMapping, so after the call both the value and the mapping for that key are gone. The doc comment says "Sets a comment row", which does not fit this, so it needs a look. The no-op override becomes setChanged. The base class probably no longer declares copyFrom, so that @Override has to go, but the method body stays as it is.

A test should add a comment and check that hasComment is true for its name. It should then call setComment on that name and check that hasComment becomes false. Lastly it should check that copyFrom takes only TextAnnotationValue entries and skips nulls.